The shared-preferences helper names its accessors with an unexplained "2" suffix (getString2, putString2, getInt2, putInt2). This confuses everyone reading the login, session and profile code. We want plain, conventional accessor names used consistently across the app, with unchanged behaviour.

SharedPrefsHelper wraps SharedPreferences with getString2, putString2, getInt2 and putInt2. The "2" suffix means nothing, since no unsuffixed variant exists beside them. The bodies are ordinary: a null sharedName gives "" or 0 on reads and false on writes, and a null value is refused by putString. I plan to rename the four methods to getString, putString, getInt and putInt and leave the bodies as they are. I prefer that to adding aliases that delegate, which would only keep two names for the same thing. In ApiUrlBuilder the calls in buildPhoneParam and buildParams become getString with the same "user_info_2" keys, so the request parameters stay the same.

Every caller has to change in the same pass, or the build fails: MenuFragment, SplashActivity, DefaultApplication, ChangPasswordActivity, PersonActivity, HomeActivity and UpdateVersionActivity, plus any others a project search turns up. While I'm touching listeners, I'll also rename the onCategoriesLoaded parameters to productIds/items for consistency. A test should confirm that values written with putString and putInt read back unchanged, and that the default values stay the same.